The loop that fetches file info in DocumentDownloadJob declares a BufferedReader that is never used. It stays null and is only passed to the cleanup call. This is dead code that misleads readers. Remove the unused reader so the cleanup reflects only what is actually opened.

In the do-loop that fetches file info, each pass declares a HttpURLConnection, an InputStream and a BufferedReader, all starting as null. From the code I can see, nothing in the try block ever assigns bufferedReader. It reaches the finally block still null and is handed to IOUtil.close next to inputStream. That makes it look as if the code reads the response line by line, which it does not. Once the local variable is gone, the java.io.BufferedReader import has no other use in this file, so it goes too. Both are pure cleanup.

The finally block then calls IOUtil.close with only inputStream. I'm assuming IOUtil.close takes varargs and skips nulls, as the earlier call implies, but that is worth a quick check. The disconnect call and its try/catch stay as they are. Behavior does not change, so no new test is needed beyond confirming the file compiles and existing download tests still pass.